The second bottom tab on the main screen, the "find" tab, shows only a blank placeholder page. It should open the real discovery screen, with hot topics that refresh and load more pages plus the life articles list, so users can browse and open posts from the main navigation.

MainTabActivity builds its tabs from parallel arrays, one of fragment classes and one of icons. Every slot except the fourth, PregnantToolFragment, holds a bare Fragment.class. The second slot lines up with the R.anim.tab_find_btn icon, so that tab draws an empty support Fragment. The discovery UI now lives in a FindFragmentMain class in the ui.find package. The fix is to put that class in the second slot and import it. The other placeholders stay as they are, and the array length and order must not change, or the icons and tab tags would fall out of line.

I assume the tab host creates each entry by reflection with no arguments, so FindFragmentMain probably needs a public no-arg constructor. That still needs a check. The new Robolectric test switches to the tab by the tag "发现". It should pin down that hot topics load 20 rows, that pulling down keeps 20, and that paging up grows the list to min(40, total). It should also check that life rows open TopicDetailActivity and avatars open OtherDataActivity.